The home screen test works out the expected balance inline as balance plus pending total, while the breakdown test repeats the same sum. The two should check against one shared real-time balance figure from the stub customer, so the home screen and the breakdown are held to the same number.

Right now StartHomeTest asserts that the shown text contains "text: £%,.2f\n" formatted from (customer.balance() + customer.pendingTotal()) / 100.0. The comment there says the balance shown includes pending transactions. The breakdown test builds the same sum on its own for its third figure. If the definition of the real-time balance ever changes, for example in how pending refunds count, these inline sums would drift from each other and from the stub's own notion. So I am moving both onto customer.realTimeBalance(), which the stub customer is probably gaining alongside this. I'll need to check that it equals balance plus pending total, so this home assertion keeps its meaning.

The other assertions here stay as they are: the payment due line, available credit and credit limit. Still, the comment that available credit is the limit less both is worth a glance against available(). The breakdown test adds a pending refund of -4000, a negative pending amount. That pins down that the home figure counts refunds too. This assertion then only needs to fail if the home balance differs from realTimeBalance().